Turning off auto-renew for a transit product does nothing today. The request that should do it is an empty stub: it sends no profile ID, and its operation and input names are blank. The call behind "remove auto-renew" needs to reach the server with the right auto-renew profile, so a user who cancels auto-renew actually stops being charged.

Right now DisableAutoRenewRequest takes no arguments. OPERATION_NAME and VALUE_INPUT_PARAM are empty strings, the mutation selects a placeholder `sample` field, and getVariables maps the input key to an empty string. The repository's removeAutoRenew only prints the ID, so nothing is sent at all. The fix is to give the request a constructor parameter, autoRenewProfileId. I set OPERATION_NAME to "disableAutoRenew" and VALUE_INPUT_PARAM to "input". In the query I use $OPERATION_NAME as the selected field under `account`, so the operation name and the field stay in sync. getVariables takes the ID and sends it as a nested map keyed "autoRenewProfileId". The three sibling requests get the same treatment, which keeps one shape across them.

Elsewhere, the service needs a disableAutoRenew endpoint, and removeAutoRenew has to call it through successOrThrow and graphQLErrorHandler. The input type is still declared as SampleInput!. That probably needs checking against the real schema, because the server may reject it. A test should pin down three things: the variables map holds the access token placeholder under "accessToken", the "input" map carries the given profile ID, and the query names disableAutoRenew both as the operation and as the field.